The "loading more" footer at the bottom of the forum topic and conversation lists can currently be tapped and selected like a real entry. It should be a passive indicator that cannot be clicked or selected. The pagination tests must still be able to scroll to the end and trigger the next page load.

Right now, when there are more pages, ForumConversationFragment and ForumTopicFragment add the loading footer with plain addFooterView(footerView). That makes the footer a selectable list item, so it reacts to taps and focus as if it were content. The fix is to use the three-argument form, addFooterView(footerView, null, false), which keeps the footer visible but not selectable. The check that triggers loading the next page probably keys off scroll position, not clicks, so that path should not need to change. I'll confirm that before moving on.

The tests need attention. ForumConversationFragmentTest, ForumTopicFragmentTest and ForumBrowseFragmentTest scroll with setSelection(listView.getCount() - 1), which targets the footer row itself. With a non-selectable footer, selecting that row probably doesn't scroll reliably. So the tests should select position adapter.getCount() instead. They should then still assert the page-size growth, 22 to 23 after refresh and 22 to 27 in the browse test, and that loadTask finishes.